The PUGC video page now shows a list of videos beside the player, but the shared helper that reads PUGC models only gives uploader ids. The page also needs the played albums' ids, an in-order copy of the models, their albums, and the position of the playing album. It must find that position even when album objects differ but the id matches, so the right row is marked.

Today the resolver's companion maps models to distinct uploader uids and reads item kinds, so callers would each walk the model list themselves. I am adding three JvmStatic helpers so the Java list view and presenter can call them directly. The first, split, returns an android.util.Pair: the albums' tvQids and a fresh ArrayList of the models, so the caller cannot mutate the source list. The second, toVideoList, maps each model to its album and keeps null where a model has no video, so indexes stay aligned with the model list. The third, indexOf, returns -1 for a null album and otherwise finds the first non-null entry with isSameAlbum. Matching by album id rather than by reference matters because the player may hold a different Album instance than the list does.

One edge case needs care. The ids come from mapNotNull, so a model without an album drops out of them, and their positions only match the models' when every model has an album. Tests should cover that case, an empty list, a null album passed to indexOf, and a match between two distinct Album objects with the same id.